The static field on SceneRenderer that holds the player character is named `world`. Every caller reaches the player through it, reading its foot and eye position, checking insideHabitat, dealing damage, applying knockback, adding items and asking whether interact is pressed. The name says it holds the world, and WorldController already has its own `world` member that means something else, so code that touches both reads badly. The field should be renamed to `player` in every place that uses it, with no change in behaviour.

In Shark, `SceneRenderer.world` is used in several places. It is read when insideHabitat keeps idleTimer at 7 and again when that flag blocks the switch to ATTACK. Its getFootPosition() is the target passed to steering.tryMove during a charge and the point tested with Steering.pointInBox for contact. When that test hits, damage and setKnockback are called on it. All of these are player-character calls, so the field's name misleads the reader. WorldController is where it hurts most: `this.world.castRay` sits right beside `SceneRenderer.world.getEyePosition()`, and those two are different objects.

This is a pure rename of the static field to `player`. Adding a new accessor and leaving the old field in place would mean two names for one object, and the bad name would stay around. The compiler will flag any use I miss, so I can make one complete sweep. It covers Shark, Tentacle, Creature, Arrow, EffectManager, Entity, Crystal, Chest, Seeker, FoodItem, Extractor and WorldController, plus any other files that reference the field. The declaration in SceneRenderer and the code that assigns it probably need the same change, and I still need to check those. The null guards and the conditions stay as they are. Only the name changes.

Some comments still say "world" when they mean the player, for example the one in EffectManager about there being no world. Some locals do too, such as `worldPosition` in Seeker. These can be tidied up as I go, but nothing depends on them. A test should show that behaviour is unchanged. A shark should still stay idle while the player is inside the habitat, and contact should still deal hitDamage times scale with an upward knockback of 75.